The navigation-type values 901 and 902 are hard-coded as bare numbers wherever a photo selection is started or its result is routed. This makes the intent unclear and lets callers and receivers drift apart silently. Every place should refer to the named select-face and change-face navigation types instead.

In ArtiHistoryActivity, the history screen calls PhotoSelectActivity.start with a literal 901 to mean "pick a face for this style." The same literal, along with 902 for changing a face, is repeated across the featured and list fragments, the generate activity, its face-change callback, the face-analysis screen and the photo-select fragment. The receiving side already annotates the value as @NavigationType, but it still compares against raw numbers. Nothing ties a sender's 901 to a receiver's 901 except that someone typed the same digits.

I'll reference NavigationType.SELECT_ARTI_FACE and NavigationType.CHANGE_ARTI_FACE everywhere, using the existing annotation type rather than adding a new enum. Switch cases in PhotoSelectFragment need compile-time constants, so these should be static final ints. I also need to confirm that they equal 901 and 902, so that values already sitting in intents behave the same way. This file only needs the import and the one call updated. Behaviour should not change, and a check that routing still reaches ArtiStyleGenerateActivity.start versus startFromFace would pin that down.